The binding implementation for the right-hand video chat item no longer matches its base class or its own documentation. The base binding now takes the root view first and the binding component last, and it exposes the content view, container and update view itself, so this class no longer compiles against it. The class comment says slots 6 to 9 are the id-only views, but the id table still maps the update view to an extra slot 10 and the bindings array is sized for it. The item should inflate cleanly, with every view found in the right slot and its binding tag cleared.

Right now the class keeps two private static tables, `sIncludes` (always null) and `sViewsWithIds`. The id table maps `avatar_image`, `play_icon`, `progress_view`, `avatar_view` and `updateView` to slots 6 through 10. The public constructor asks `mapBindings` for 11 slots. The private one passes the component, the root, a zero and three views to `super`: a TextView from slot 5, a LinearLayout from slot 2 and a TextView from slot 10. It then stores the four id-only views in private final fields that nothing reads, assigns `mboundView1`, `mboundView3` and `mboundView4`, and clears the tags on slots 0 to 5.

Two things are wrong. The base class now wants `root`, a LinearLayout, two TextViews and then the binding component, so the old call does not compile. The slot layout also disagrees with the class comment, which says slots 6 to 9 hold the views that have an id but no bound expression. Under that layout the update view is not an id-only view. It gets a slot among the tagged views, and the array needs only ten entries: 0 for the root container, 1 to 5 for the tagged views, and 6 to 9 for the four id-only views. I'll remove the `updateView` entry from the id table and pass 10 to `mapBindings`.

I'll pass `bindings[0]` as the LinearLayout and `bindings[5]` and `bindings[2]` as the two TextViews, in the order the base constructor declares them. Whether that order lines up with `contentView`, `container` and `updateView` inside the base class still needs a check against that class and the layout XML. A wrong pairing would give a ClassCastException at inflate time or a silent swap between the two TextViews. I'll make `sViewsWithIds` public and drop the null `sIncludes`, passing null to `mapBindings` directly. The sibling binding implementations in this package are being reshaped the same way, so this keeps them consistent.

The private fields for `avatarView`, `avatarImage`, `playIcon` and `progressView` are never read. I could drop those lookups entirely. I'd rather keep them as local casts so a wrong widget type in the layout still fails at construction and not later.

For tag clearing I'll use the fields instead of raw array indices: the three `mboundView` fields plus the base-class `contentView`, `container` and `updateView`. This relies on the base constructor having assigned those fields before `super` returns, which it should, since they are its constructor arguments. If the layout ever loses one of these views, the `setTag(null)` call throws instead of quietly passing. I'd rather have that than leave a stale tag behind. `setRootTag(root)` and the final `invalidateAll()` stay where they are. What the dirty-flag value becomes after `invalidateAll()` depends on how this class implements it, and I should check that before I write a comment about it. The `ChatRecord` variable handling and `hasPendingBindings` are untouched.

A test should inflate this item layout through the generated binding and check several things. `mboundView1`, `mboundView3` and `mboundView4` must be non-null and of the declared types. The base-class `contentView`, `container` and `updateView` must reference the expected views, especially the two TextViews that could be swapped. The tags on all bound views must be cleared. It should also check that `sViewsWithIds` has exactly four entries mapped to slots 6 to 9. A second check should bind a `ChatRecord` and run pending bindings, to confirm the first pass completes without errors.